The AppSettings colour API is being renamed so that the colour used for text and outlines on the background is called the text colour instead of the foreground colour. ValueMeter still reads the old accessor. It needs to pick up the renamed setting so it compiles and keeps matching the rest of the themed UI.

ValueMeter draws a RoundedView border with a stroke and a 37dp height, and a TextView label at size 23 showing the current value. Both currently take their colour from AppSettings.getForegroundColor(). That accessor is being replaced by getTextColor() across the UI code. ChoiceCard, ResultListAdapter, EntryView and WordListAdapter all switch their text colours to it, so this class has to follow or the build will probably break. The change is a rename, not a change in meaning. I keep the border and the label on the same accessor so the outline still matches the digits, rather than sending the border to the theme colour.

Nothing else in this class uses the renamed helpers such as shiftColor or getFontSize, so two call sites are all there is here. Any other remaining getForegroundColor() callers elsewhere still need a look. A test should check that after a theme change, the border stroke colour and the label text colour both equal AppSettings.getTextColor().